Two places that download files each build their own Retrofit client, wired with the connectivity interceptor. They are MainFragment's download and the all-downloads list's re-fetch. The duplicated setup can drift apart. Both should get a download client from one shared place, so a missing connection fails the same way everywhere.

Right now MainFragment builds a Retrofit instance inline. It uses ApiService.baseUrl(), an OkHttpClient with a ConnectivityInterceptor on the context, and creates ApiService, all just to call downloadFile(variant.contentType, originalUrl). VideoListAdapter repeats the same chain in Java for re-fetching an item. If the base URL, the interceptor or the client settings change in one place, the other silently keeps the old behaviour. I'll put a static factory on the ApiService interface itself that takes a Context and returns a ready client. Both Kotlin and Java callers can reach it without a new holder class, and it sits next to baseUrl(), which it already depends on.

Both call sites then shrink to one call. That lets me drop the OkHttpClient and Retrofit imports in MainFragment, plus the ConnectivityInterceptor import in the adapter. Behaviour should be unchanged. Each call still builds a fresh client, since I'm not introducing caching in this change. The factory's doc should say these downloads fail with NoInternetException when offline. A test should check that a forDownloads call without a connection still raises NoInternetException and that the mediaservice.url property is still honoured.